In MimPooledConnection, the event-forwarding methods connectionClosed and connectionErrorOccurred keep the snapshot of registered listeners in a local called hashVector. The name suggests a hash-based structure, but the local is just a copy of the listener list. It misleads anyone reading the copy-then-dispatch logic. The local should get a name that says what it holds, and behaviour should stay exactly as it is.

Both methods build a ConnectionEvent first. Under the object's lock they return early if connection is null. Otherwise they clone listeners into a local Vector and then, outside the lock, call connectionClosed or connectionErrorOccurred on each ConnectionEventListener in that copy. The comments already explain why the copy exists: listeners may add or remove listeners, or call back into this object, while dispatch runs. Calling the copy hashVector works against that explanation. Nothing hashed is involved, so a reader could think a different collection is in play. I'll rename it to listenersCopy in both methods so the name matches the comment and makes it clear the loop walks the snapshot, not the live listeners field.

This is purely a rename of a method-local variable. No signatures, fields or visible behaviour change, and the lock scope, the null-connection early return and the index-based loop stay exactly as they are. I considered tidying further, for example moving the loop index into the for statement or using a typed collection. I'm leaving both alone to keep this a readability-only edit that matches the other local renames going in alongside it. Existing tests of listener dispatch should keep passing. If anything is checked, it's that a listener which removes itself during the callback does not disturb delivery to the others.